The Understand tab's tests cover only the basic loading of the whole report. Four things users do on that tab have no coverage. When the service has expired, the reports should stay hidden and "open service" should lead to renewal. Holding the "get up" ring should end the night and calculate the day's report. The AI robot should explain the day's report in a popup. Sharing the day report with the night section picked should offer that section's link. Tests for these also have to run one after another without inheriting a stale day page or dead click handlers from the previous test.

Today the test class starts a `BackendStandIn` for each test and opens `HomeActivity` on the Understand tab through `openUnderstandTab`, with layered data directories. `tearDown` only stops the server. That was enough while each test did little clicking. Once several tests open the tab and click through it, two pieces of shared state leak from one test into the next.

The first is the day page. `NewDayReportsFragment.newInstance` hands out a single instance held in a static `fragment` field, so it lives for the whole process. A real user gets a fresh process when the app starts. Under Robolectric every test in the class shares one JVM, so the second test would reuse a fragment already attached to the first test's dead activity. I clear that field in a `@Before` method so each test starts the way a cold launch does. I considered changing the fragment's factory, but that is production behaviour and out of scope for adding coverage. Resetting the field from the test keeps the app untouched.

The second is ButterKnife's click debounce. After a click it disables clicks and re-enables them with a post to the main looper. If a test ends straight after a click, that post never runs, and the first click in the next test is swallowed. `tearDown` therefore idles the main looper before stopping the server. I put the idle inside a try/finally so the server still stops if idling throws. The interpret jobs test needs the same guard, and the new home shell test drives this through its own `click` helper.

Next come the four new tests, one per job. For the expired service, the `expired` data layer should leave `llIsOpenService` visible and `rootContainer` gone. Clicking `tvOpenService` should then start `ServicePurchaseActivity`. I clear the started activities first so an earlier launch can't satisfy the check.

The other three tests put a device id and a far-future valid-end date in `ACache` so the tab shows reports. Holding the ring is the awkward one. The hold view is added to `reportProgressLay` at runtime, so I wait until that layout has a child. I check that the layout is visible, then send an ACTION_DOWN to the first child. The test should pin the `/report/calculateReport` request, with deviceId "D1" and reportDate "20240101". It should also pin the follow-up launch of `ReportNoteTodayActivity` with date "20240101".

For the robot, I wait for `aiRobotView` to be visible and for the whole report to have been fetched. After the click I wait for the latest popup window. The assertions check that `tvAssistantContent` contains the stub's answer and that the stream request carries userId "10001". The popup assertion's message includes the requests the server received, so a failure explains itself.

For sharing, I wait for `/report/getDailyReport2` and give the looper a second to settle. I reset `ShadowDialog` so only this test's dialogs count, then click `shareImg`. The select dialog should be a `ShareSelectDialog` with the night box already checked. Clicking `dayReport` should show a `ShareDialog` whose share URL carries night=1 while dayTime and lifeStyle stay 0. That URL shows the chosen section really reaches the link. Further data layers (`endsleep`, `paid`, `nightreport`, `detail`) are needed under the reports test resources for these tests to run.